With heading updates turned on in GPSLocation's startLocation, the reported compass heading goes wrong when the device turns across north after the compass has been running long enough to fill its smoothing history. A phone that has been pointing at about 358 degrees and then turns to about 2 degrees should report close to 2 degrees in kOnHeadingUpdate. It should not report a value pulled toward the wrong side of the circle or stuck on the old direction. Map users facing roughly north see the arrow jump or lag, so this case needs to be correct and covered by a test.

The heading comes from ZJSensorManager. It combines accelerometer and magnetic field readings, keeps a history of recent compass angles, and reports at most ten times a second. The bridge receives each report as a kOnHeadingUpdate event carrying "rotate". The suspect area is the smoothing over that history once it is full. Angles on either side of 0/360 cannot be combined as plain numbers. A mix of 358 and 2 treated that way lands near 180. How the buffer drops old entries once full may also keep the old direction alive. I still need to read the smoothing code to find which of these it is. The fix belongs in ZJSensorManager, not in the map module.

To reproduce it I need a compass with a known past. ZJSensorManager is a singleton held in a static "instance" field, so history from an earlier test would leak into this one. I clear that field with ReflectionHelpers before the test and again after it. I register a magnetic sensor and an accelerometer on the shadow SensorManager, start location with headingEnable true, and send one flat accelerometer reading. Magnetic samples of {1.05, 30, -40} point just west of north, about 358 degrees. Flipping x to -1.05 points just east, about 2 degrees. Fifty samples at the first value fill the history, and thirty more follow at the second.

The throttle matters for what the test sees. The loop runs far faster than ten reports a second, so most samples are never reported. I sleep 110 ms before the final sample so that this sample gets through and the last event reflects the full history. A fixed sleep adds a little time to the run, but it is simpler than faking the clock that the throttle reads. Faking the clock would mean finding which time source it uses.

The assertion is that the last kOnHeadingUpdate has rotate equal to 2 within 0.1. That pins down the wrap handling and the full-history path together. A result near 180, or one stuck at 358, fails. The test does not pin down how smoothing behaves before the history fills.